In `AlumniNewsController.queryPageByCategoryId`, the local names are confusing. Some look copied from an account-related method. There is `accountData` for the page of news view objects, the misspelled `finallResult`, and a loop variable `ac` for an `AlumniNews`. Readers stop to wonder whether accounts are involved at all. Please tidy the naming so it reflects news items and reads correctly. The endpoint's behaviour and response must stay exactly the same.

The method loads a page of `AlumniNews` through `alumniNewsService.queryPageByCategoryId`. It creates an empty `Page<NewsPageVo>` and wraps it in a `PageUtils<NewsPageVo>`. It then maps each news entry into a `NewsPageVo`, copying id and theme, unescaping the HTML content and formatting the create time with `TimeExchange.chineseDateTime`. Finally it copies list, totals, page size and current page onto the wrapper and returns it in `CommonResult.ok`. The logic is fine. The trouble is the vocabulary: `accountData` and `ac` suggest accounts, and `finallResult` is simply misspelled.

I'll rename these to `voPage`, `finalResult` and `an` (for alumni news) and touch nothing else. I could go further, for example by pulling the mapping into a helper or building the wrapper differently. But the request is a readability fix, and keeping it a pure rename makes it trivially reviewable. All three names are locals, so nothing outside this method refers to them. I don't expect other files to need changes, though a quick search for similar copied names in sibling methods is probably worthwhile.

Because this is purely renaming, behaviour is unchanged. Any existing test of this endpoint should still pass. The useful assertions are that the paging fields (total page, page size, current page, total count) come from the service result, and that content comes back HTML-unescaped.